The login-timeout kick fires on a background scheduler thread and directly disconnects the player and changes game state from there. The kick after 10 seconds should keep working, but the disconnect and state check should happen on the server thread so they don't race with normal game logic.

Right now the kick task is scheduled on SafeLoginMod.SCHEDULER, and when the 10 seconds elapse that same scheduler thread reads authState.getState() and calls the connection's disconnect method on player.f_8906_ with the timeout message. Touching the player's connection and login state off the server thread can probably interleave with the server's own handling of that player, for example a login landing at the same tick. I keep the scheduler for the delay, since it already gives us a cancellable ScheduledFuture that setKickTask stores. I only have the scheduled body hand the check-and-kick to player.m_20194_().execute, so the recheck and the disconnect run together on the server thread. That way the existing "recheck at that moment" guard holds even without cancellation.

Cancellation still only stops the delay, not a hand-off already queued. The state recheck covers that case. The drop-item inventory resend in the packet filter gets the same treatment. A test should confirm that the kick runs on the server thread and that a player who logs in just before the deadline stays connected.